The audio and bridge code is littered with unused local variables, such as `CaneBridgeService.instance`, `ShellBridge.shell` and dispatcher values, that are assigned and never read. They clutter the code and drag in unneeded imports. Remove them without changing behaviour.

In CaneAudio, the static initializer reads `c0_2.a` into a local `io` that nothing uses. The actual scope is built from `f9.d_2.k` and a job from `u_2.b()`. The stop path reads `CaneBridgeService.instance` and `ShellBridge.shell` into locals `service` and `activity`, then calls the static `ShellBridge.invokeMethod("stopAllAudio", ...)` without touching either. The same pattern repeats in VoiceStreamSession, StoryHandoffTask, DeferredAction, ContentPlayer and a coroutine lambda. I'll delete these dead locals and then drop the imports for `ShellActivity`, `CaneBridgeService` and `c0_2` wherever nothing else in the file still needs them. The lambda file keeps its `ShellActivity` import because it still casts to it.

The one behavioural risk is that reading a static field can force a class to initialize. Removing the read could delay a static initializer in `CaneBridgeService`, `ShellBridge` or `c0_2`. I still need to confirm those initializers have no side effects that the current ordering depends on. Any test should check that stopping audio still invokes `stopAllAudio` and still swallows thrown errors.